The date pickers on the merchant-info edit screen, and on the other screens that reuse the same picker library, are written against unclear short names such as b_2, a_2, a(), e() and g(). Nobody can tell from the code what is being configured, shown or dismissed. Every change to these screens is guesswork, and they cannot be checked against the library's documentation. I want the picker code to use the library's own readable class and method names. Behaviour must stay exactly the same: the same date range, year/month/day columns only, the custom confirm/cancel layout, and the same begin/end date handling.

In EditMerchantInfoActivity, one picker held in the field timePicker serves both the begin and end dates. A builder creates it from a select listener. The builder chain sets the initially selected date and the range from startDate to endDate. It attaches R.layout.pickerview_custom_lunar through a layout listener and passes a boolean array that enables only the first three columns. It also passes a true flag and then builds the picker. Inside the custom layout, tv_finish pushes the current wheel value to the select listener and closes the picker, and iv_cancel only closes it. Clicking the begin or end time view sets isBeginTimeSelecting and opens the picker. The select callback checks for a null date and uses the flag to decide which label gets the result. All of this is written as b_2, b_2.a_2, b_2.b_3, a_2, and calls like .a(...), .b(true), e() and g().

The problem is readability, not behaviour. Overloads named a with different parameter lists carry five different meanings in a single builder chain, and a() on the built picker means something different again. I will map each call to the library's public API. Builder takes the context and OnTimeSelectListener. After that come setDate, setRangDate, setLayoutRes with a CustomListener, setType, isCenterLabel and build, and on the picker itself returnData, show and dismiss. The overloads resolve by argument type, so I have to match each a(...) by its parameters and keep the call order unchanged. The callback names also change, to onTimeSelect and customLayout. These must match the interface methods exactly, or @Override stops compiling.

I considered moving the shared picker setup into a helper, because the same builder chain appears in several activities. That would change structure and risk behaviour at the same time as the rename. A strict one-to-one rename is easier to review and verify, so the helper can wait.

The old import paths go away, so every user of the library has to switch in the same change. That covers YoreUpgradeLicenseActivity, YoreUpgradeIDCardActivity and TradeStatisticActivity, which holds two pickers. TradeStatisticActivity also overrides base-class methods under short names such as a() and b(), and it reads fields t and u. Its base class and any other screens probably need the same treatment, and they still need a look. Comments that refer to the old names, such as those mentioning c(), should be updated too.

The order of setting the flag before show() has to stay as it is, because the callback reads the flag. The finish handler must keep returnData before dismiss. A test should open the begin-time picker, confirm, and check that only the begin label changes. It should do the same for the end time, check that cancel changes nothing, and check that only the year, month and day wheels appear within the configured range.